On the location-picking screen, the send button reappears as soon as the map stops moving, even though the address for the new position is still being looked up. A user can then send a location that carries the previous address or none at all. Also, the location client created to find the user's position is never torn down. It keeps running after the screen closes, and if initialisation runs again, a second client is started beside the first. Send should only become available once the address for the current position has arrived, and location work should stop when the screen goes away.

Today, when the camera finishes moving, the handler stores the new coordinates and starts queryAddress. It then calls updateSendStatus(false), which shows send right away. As the existing comment admits, the lookup is asynchronous, so mAddressInfo at that moment still holds the previous result or null. The fix is to call updateSendStatus(true) there as well, so the screen keeps the loading state. onRegeocodeSearched already refreshes the text when the reply arrives, so it should be the only thing that reveals send. I also need to update the comment in onCreate so it says send stays hidden until the first address lookup returns, not until the first camera move. I should check that onRegeocodeSearched reliably calls updateSendStatus(false) on failure paths too. If it does not, send could stay hidden forever after a failed lookup.

The location setup creates an AMapLocationClient as a local and starts it, and nothing keeps a reference, so it can never be stopped. I will hold it in a field, mLocationClient. Before building a new client, I destroy any existing one, so that re-running init does not leave two clients running. In onDestroy, after mMapView.onDestroy(), I call onDestroy on the client and null the field, alongside the existing clearing of mCallback. I prefer onDestroy to just stopLocation because it releases the client fully, and we never reuse it.

A test should pin down three things. Send stays hidden after a camera move until the geocode callback fires. Destroying the activity releases the client. Calling init twice leaves only one active client.